Tapping the family-plan, caller-ID and VIP-row entries on the VIP services screen, or the SMS-pack buttons in the chat screen, opens the order screens by class-name string. If a screen is missing, the user just gets a "该功能暂未开放" toast. These order screens (kinship, VIP monthly, SMS pack) are now real parts of the app. Opening them should be an ordinary, reliable navigation, and a broken link should show up rather than be hidden behind a toast.

Right now `VipClickListener.open` puts the class name string on a blank Intent with `setClassName`, calls `startActivity`, and catches `ActivityNotFoundException` to show a MessageToast. `VipItemClickListener` borrows that helper for the OrderVipshipActivity row. `ChatClickListener` has its own copy of the same try/catch for OrderSmsActivity. This looks like it was written for screens that might not exist yet. Now that OrderKinshipActivity, OrderVipshipActivity and OrderSmsActivity live in the `sys` package, the string lookup only hides typos and missing manifest entries behind a "not open yet" message.

I'll reference the classes directly with `new Intent(activity, X.class)` at each call site. That lets the compiler check the targets. It also lets me delete the `open` helper along with its Activity, ActivityNotFoundException and MessageToast imports, and the shared `Intent intent` local in `onClick`. I could keep `open` and just pass a Class, but once the fallback toast goes it would only wrap a single line. I'm also dropping the catch on purpose. If a screen isn't registered, the crash should surface during development, not look like a feature the user can't have yet. The screens still need a look to confirm they are declared in the manifest.

Four sites change: the family_layout/family_meal and shownumber_layout cases in `VipClickListener`, `VipItemClickListener`, and click1/click2 in `ChatClickListener`. A Robolectric test should click family_layout on VIPServices and assert that the next started activity's component is OrderKinshipActivity by class name. It should then build that screen from the captured intent to show it actually loads. The test should do the same for the SMS and VIP targets.